The download API of InAppOfferManager still has the leftover "2" suffix in several method names: loadContent2, cancelDownload2, checkDownloadProgress2 and removeRunningDownload2. The log messages already say "loadContent(...)" and "cancelDownload(...)", so the names and the logs disagree. The public calls should be named loadContent and cancelDownload, with the internal helpers renamed to match. Callers and tests should use the plain names, and behaviour must not change.

In InAppOfferManager the public entry points are loadContent2 and cancelDownload2. The helpers checkDownloadProgress2 and removeRunningDownload2 carry the same suffix. Each method logs itself without the "2", for example "loadContent(...) called" and "cancelDownload(...) called". The suffix tells a reader nothing and only makes it look as if a second variant exists. I'm renaming in place, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one behaviour, and the suffix would stay in the code. Nothing in the method bodies changes. The early-return failure paths still call onResumed and then onFailed before removing the running download. Cancel still returns true only when removedFromDM is greater than zero.

Every reference has to move with the rename. That covers ReloadRunnable's call and its class comment, DownloadRequestCallback's failure path, the javadoc link to checkDownloadProgress, and the two fragments' download and cancel paths along with their comments that name the methods. I should search the project for any other reference to the suffixed names, such as reflection strings or other modules. The existing InAppOfferManagerTest only needs the new names. It already pins down what matters: a paid item that isn't purchased fails with OFFER_NOT_PURCHASED. Once purchased, one request is queued. Cancel returns false when nothing is running, and returns true and clears the request once a download has started.